LivePlayerPackage implements an interface named `u` and overrides methods `a` and `b` instead of React Native's `ReactPackage` contract. Readers cannot tell what it does, and it won't line up with the real React Native API. It should implement that contract with its standard names.

Today the class imports `h.c.m.u` and overrides `a(ReactApplicationContext)` and `b(ReactApplicationContext)`. Going by the bodies, the first returns no native modules and the second returns a single `LivePlayerViewManager`, which matches the class comment. Those are the `createNativeModules` and `createViewManagers` slots of `ReactPackage`. I am switching the interface to `com.facebook.react.ReactPackage` and renaming both overrides. The bodies stay identical, so behaviour shouldn't change.

This can't be done in isolation. `MainApplication` builds its package list as `List<u>` and appends `new LivePlayerPackage()`, so it has to move to `ReactApplication`, `ReactNativeHost`, `PackageList` and `ReactPackage` at the same time. Otherwise the types won't agree and `@Override` will fail to compile. Other callers of these short names probably exist and still need a look. A test should confirm that `createNativeModules` returns an empty list and `createViewManagers` returns exactly one `LivePlayerViewManager`.